When `showGreenTips` is called while a tip popup is already on screen, the old popup is never dismissed. It is simply orphaned and stays visible or leaks. Calling it again should dismiss the existing popup and show a fresh one. Reusing the cached content view must not crash or misbehave.

Right now `showGreenTips` builds a new `PopupWindowWithArrow` and assigns it to `popupWindowWithArrow` without touching the previous instance. Unlike `showTips`, it doesn't check `isShowing`, so repeated calls overwrite the reference. The old window is then stranded: it stays on screen with nothing pointing at it. I'll call `hideTips()` first so whatever is showing gets dismissed before the field is replaced. I'm assuming `hideTips` handles a null or non-showing popup; that still needs a look. I also want to update the doc comment so it says the old popup is dismissed and replaced.

Dismissing alone isn't enough, because `contentView` is inflated once and reused. After dismissal it is probably still attached to the old popup's internal layout, and handing a view that already has a parent to a new window would throw or misrender. So before `setContentView` I detach it whenever its parent is a `ViewGroup`. A test should call `showGreenTips` twice in a row and check that only one popup is showing and that no exception occurs.